The Rox GL operations still use cryptic type and method names for the render request, the texture they return, and the call that binds a source texture to a sampler uniform. This makes the rendering pipeline hard to read and maintain. The operations should refer to these by descriptive names.

Today doOperation in the background-remove operation takes a qi7 and returns an op3. The mask pass binds the source image with a call to c on the texture, using the u_image uniform location and GL_TEXTURE0. None of these names says what the type or call is for. From how they are used, qi7 is probably the request handed to each operation, op3 the GL texture an operation produces, and c the call that binds the texture to a unit for a uniform. Some other operations already call bindToUnit for this, so even the name for the same call differs between operations.

I'll rename the types to RenderRequest and GlTexture and the bind method to bindTexture across the operations. That also settles the bindToUnit callers on one name. The renaming is purely nominal: behaviour, uniform lookup and the texture unit stay the same. Every override, import and call site, including the encoder that accepts a texture, has to move at once or the build breaks. The check is a successful compile plus unchanged rendered output.